Screens pull the snackbar/dialog host from different places. Some use the `app.ui.dialog` package with `LocalSnackBar`, and others use different packages and local names. Every screen, including the QR code parameter screen, should take the host from the one shared `snackbar` package. That way they all consume the same provided instance.

In the QR code parameter composable I currently import `DialogHost` and `SnackBarLocals` from `app.ui.dialog` and consume `SnackBarLocals.LocalSnackBar`. The other screens I'm touching are inconsistent with it and with each other. They use `snackbars`, `app.dialogs` and `snackbar` packages, and the local has names like `local`, `localSnackBarHost` and `localDialogHost`. The common target is the `snackbar` package and a local called `LocalDialogHost`. If a screen reads a different CompositionLocal than the one the host provides, it would probably get a default or unrelated host instead of the real snackbar controller. So I switch the imports and the consumed local here, matching the other screens.

The rebuild test stays as it is. It still ORs `changedInstance` over the tracker, the navigator and the dialog host, so the remembered handler is rebuilt when any of them changes. I still need to check that nothing else in this file refers to the old package. A test should confirm that this screen receives the host instance provided at the root, and that a snackbar shown from the handler actually appears.